When the WeChat entry activity handles an incoming show-message request and anything goes wrong, for example the media object is not the expected extension type, the activity stays open as a blank screen. It should close in every case so the user returns to the app normally.

In BaseWXEntryActivity the request handler casts req.message.mediaObject to WXAppExtendObject, reads messageExt, opens a page only when that string starts with "miniprogram", and then calls finish(). All of this sits inside a try block. If the cast fails or anything else throws, the catch only prints the stack trace, so finish() is never reached and the transparent entry activity lingers. The comment above the check even states that an exception "skips finish", which describes the current bug.

The smallest fix is to call finish() in the catch as well. I could restructure with a finally block instead, but finish() already runs at the end of the try, and a finally would need that call moved. Keeping both explicit calls changes the least. I also need to update the comment so it says an exception still finishes the activity. A test should send a request whose mediaObject is not a WXAppExtendObject and check that the activity finishes, and also check that a normal "miniprogram" message still opens the page and finishes.